The camera storage page's model contract declares its own page life cycle methods instead of following the shared base MVP model contract. Because of this, a storage presenter cannot be typed over it like other pages, and the life cycle declarations are duplicated. It should be usable wherever a base model is expected.

Right now IStorageModel spells out its life cycle by hand: onPause, onResume, onDestroy, attach(Lifecycle) and detach, with its own androidx Lifecycle import. After those come the storage-specific members, such as isShowMorOfCloud and setShowMorOfCloud. I want a storage presenter typed as IBasePresenter over IStorageModel and IStorageView. That generic is probably bounded by IBaseModel, so the model has to be an IBaseModel rather than merely look like one. I will make IStorageModel extend IBaseModel and drop the duplicated life cycle methods and the Lifecycle import. Keeping them and also extending would just redeclare the same methods, and wrapping the model in an adapter adds a layer for nothing.

This only works if IBaseModel declares the same signatures, especially attach taking a Lifecycle. That still needs a look; otherwise the StorageModel implementation and its callers break. IStorageView probably needs the matching base view contract, and callers of these methods must still compile. A test should show that a StorageModel can be handed over as an IBaseModel and that life cycle calls made through the base type still reach it.